The budget template screen is out of step with the budget category adapter. That adapter now lives in the expense adapter package next to the budget adapter. It keeps the amounts the user types for each category separately from the catalogue category objects. The session-clearing call on the app settings has also been renamed. As a result, the screen no longer builds. When creating a template, the total, the choice of which categories go into the request, and the "nothing entered" check must all use the amounts the user actually typed. The session must still be cleared on the error paths as before.

Today the screen imports BudgetCategoryAdapter from the old adapter package. In create mode it reads each amount through categoryAdapter.categories.get(i).getAmount() in three places. The first sums totalAmount. The second, when building the request, skips any category whose parsed amount is not greater than zero. The third decides areEmpty, which stays true unless some amount is positive. Two response handlers, in the branch that clears the session, call app.getSettings().resetSession().

The adapter has moved to expense.adapter and now holds the typed values in a separate amounts list, indexed like categories. Reading getAmount() from the category objects no longer reflects what the user entered, so all three places need to read categoryAdapter.amounts.get(i).getAmount() instead. I keep the loops bounded by categories.size() and keep categories as the source of what is added to getBudgetDistributions(), so only the value being tested or summed changes. I could copy the amounts back onto the category objects before each use, but that keeps two copies of the same data that can fall out of sync. Reading from the list the adapter owns is simpler. One thing still needs a look: create mode adds the catalogue category object itself to the distributions. Whether that object carries the entered amount when the request is sent depends on how the adapter links the two lists.

There are edge cases. The loops assume amounts is at least as long as categories. If the adapter fills amounts lazily, get(i) could go out of range, so I should check how it is populated. Blank or non-numeric input still throws NumberFormatException from Double.parseDouble, as the comment in the total loop says, so validation before these loops still matters. The settings call becomes clearSession() in both handlers. Other callers of resetSession elsewhere in the project probably need the same rename.

A test should cover create mode. The computed total should equal the sum of the typed amounts. Only categories with a typed amount above zero should be added to the request. The emptiness check should stay true when every typed amount is zero or less and turn false as soon as one is positive. If feasible, a case should check that the amounts and categories lists stay the same length.